Several small bugs in CollageUtils cause wrong behavior. When a path embeds an https URL, the extracted URL comes back as plain http. Decoding a bitmap from an asset stream leaves the stream open. When saving a bitmap, a failed rename from the temporary file to the final path is ignored and still reported as success. These should return correct results and not leak resources.

Three independent problems sit in this utility class. The URL-extraction branch that matches "/https://" replaces everything up to it with "http://", so it silently downgrades the scheme. That is a copy-paste slip, and the fix is to substitute "https://". The asset loader hands the stream to BitmapFactory.decodeStream and returns directly, so the stream is never closed. I keep the decoded bitmap in a local and call closeQuietly on the stream when it is non-null, since a missing asset leaves the stream null and decodeStream already copes with that.

In saveBitmapToPath, after compress succeeds, the result of destFile.renameTo(sourceFile) is discarded and the method returns true. renameTo can fail, for example across filesystems, which would leave the real target stale while the caller believes the save worked. When it fails, I flush and close fos first so the temporary file is complete, then fall back to copyFile, delete the temporary file, and return whether the copy succeeded. A test should check that an https-prefixed path keeps its https scheme, and that a forced rename failure yields the copied content or a false return.